In OnTouchLayoutListener1, the four animator listeners built in the touch handling use the parameter name arg0 in every callback: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The name tells a reader nothing. It also doesn't match the descriptive naming being brought into the neighbouring view classes, where names such as b, p1, l and abc are being replaced with names that say what they hold. The callback parameters here should have a meaningful name, so the listeners read like the rest of the code. Gesture and animation behaviour must stay exactly as it is.

The touch listener builds two pairs of Animator.AnimatorListener anonymous classes. One pair is in the branch that handles an upward or downward drag, and the other is in the isUpDown < 0 branch. In each pair, animLisIn calls animationEndWithAction() when the animation ends, and animLisOut calls animationEnd(). Both set isAnim to true on start and false on cancel, and both leave repeat empty. None of the callbacks reads its Animator parameter. The only problem is the placeholder name arg0, which gives no hint of what the argument is. It reads like a leftover from a generated stub and clashes with the descriptive naming being applied in SliderMenuLeft, ItemStyle1Row and SliderMenuRight.

I'm renaming the parameter to animation. That is the conventional name for this interface, and a reader recognises it straight away. I'm keeping the four anonymous classes as separate, duplicated blocks. They are clearly candidates for merging into one shared listener, or for switching to AnimatorListenerAdapter to drop the empty onAnimationRepeat, but either move changes structure rather than naming. It would also need a check that the two branches really are meant to behave identically. That's a separate, riskier piece of work than a rename, so I'm leaving it out here.

Because the parameter is never referenced in any body, the rename can't change behaviour. No body has a local or captured name that animation could shadow or collide with, and isAnim, animationEnd and animationEndWithAction keep their meaning. Parameter names aren't part of a Java method's override signature, so the @Override annotations still match the interface. Nothing outside this file depends on these names either. I'll still rename every occurrence in both branches, sixteen callbacks in all, so no arg0 is left behind.

There is no new behaviour to test. The useful guarantee is that the class compiles and the gesture flow still works: isAnim becomes true when an animation starts and false when it is cancelled, the in-animation finishes through animationEndWithAction(), and the out-animation finishes through animationEnd(). If an existing test or a quick manual swipe in both directions covers these transitions, it should pass unchanged.